Now that the player connects to its media session through a MediaController, the Robolectric settings tests can no longer run cleanly. Robolectric cannot bind the media session service, so every activity launch goes through a controller connection the test environment cannot complete. The settings tests need to be fixed so they start from a known state and behave predictably again. The Arabic-language check also asserts an exact status-bar color, which ties a language test to theme internals. That assertion should go so the test checks only the layout direction and the translated labels.

SettingsTest launches the real activity. Its combined @Before/@After hook, resetSettings, only clears the process-wide DataStore. When the app starts, the player probably tries to build a MediaController against MusicService. Under Robolectric that bind has no service behind it, so the controller's connection hangs in an undefined state instead of resolving. I want the bind to fail deterministically, so the app follows its path for a refused controller and the UI still settles. shadowOf(Application).declareComponentUnbindable on the MusicService ComponentName does exactly that.

I am putting the call in resetSettings because it already runs before every test. Running it again after a test is harmless, and a separate method isn't needed. The other suites get the same treatment, each in its own setup or test body, with the same comment so the reason is clear. MusicServiceTest is the exception: it wires a real binder with setComponentNameAndServiceForBindService so it can exercise the session, and it must not be refused. Before deciding how to fix EqualizerTest's back button, I should probably confirm whether it is actually off screen; if so, scrolling to it before the click is the fix.

In the language test I am dropping the statusBarColor comparison against CrimsonBackground. It checks theme plumbing rather than RTL behaviour, and it is the only use of toArgb and CrimsonBackground, so both imports go too. The test should still wait for the Arabic "الرئيسية" label after recreate and still assert that nav_item_home sits to the right of nav_item_settings.